Six receiver registrations (in SDService, Database, LTService, TrackRecordingService and TrackAdapter) each carry their own copy of the same version branch. From Android 13 the receiver is registered as not exported. Below that, only senders holding the TRACK_CONTROL permission are heard. Any one copy could drift from the others. The tests have a similar problem: WorkoutScreenTest repeats by hand the receiver-flag lookup that SDServiceTest already has. I want one shared way to register these app-internal receivers and one shared check in the tests, so the not-exported behaviour stays the same everywhere.

Each of these classes has its own SDK_INT check. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the "com.lge.lifetracker.permission.TRACK_CONTROL" permission and a null handler. The copies are identical, so I am moving them into a static helper in SysUtil, registerReceiverForThisApp(context, receiver, filter), and having every call site use it. That drops the Build import from Database, LTService and TrackAdapter, and adds the SysUtil import to LTService, TrackRecordingService and TrackAdapter. Hoisting the branch into one place means a future change to the permission or the flag touches a single spot. I am not adding a wrapper per class, because they share nothing else.

The tests have the same duplication. In SDServiceTest, flagsOfReceiverFor is private and reads the test's own app field. It walks shadowOf(app).getRegisteredReceivers(), finds the filter with the action, and masks the flags to the exported/not-exported bits. WorkoutScreenTest repeats that loop for LT_ACTION_SYNC_START with its own AssertionError message. I will make the helper public static and take the Application as a parameter. Then WorkoutScreenTest calls it, and its ShadowApplication import goes away. The existing SDServiceTest calls pass app explicitly.

One difference matters. The old WorkoutScreenTest masked only RECEIVER_NOT_EXPORTED, while the shared helper masks both bits. So the assertion becomes stricter: a receiver that somehow carried both flags would now fail. That is the stricter behaviour I want. The tests should keep pinning down that each action (FORCE_DISABLE, PERMISSION_GRANTED, MEMORY_FULL, INTENT_RECONSTRUCTION, LT_ACTION_SYNC_START) is registered with exactly RECEIVER_NOT_EXPORTED. That check only covers the TIRAMISU branch, since these tests probably run at SDK 33 or later. The pre-13 permission path is probably not exercised by these tests.